When the campaign SDK hands back its tracker at startup, the app stores it, raises the "tracker ready" signal and registers for push on the campaign manager object. The rest of the app reads the tracker and the ready state from the SeldeLix helper, so it never sees them. Push and rich-push registration also never reach the helper's Grx push path. Incoming campaign pushes therefore have no tracker or registration behind them. The startup callback should update the helper and register push and rich push through it, whether or not a tracker came back.

Today the tracker-created callback in DispatchAdapter casts the MultiHandler's data to SeldeLixCampaignManager. It writes the tracker into that object's field, sets its sessionHolder to TRUE, and tests that field for null. It then calls registerInAppMessaging and the static registerForRichPush. The new Grx push handling, and the FCM token now saved on the helper's SeldeLixUser, both work through com.et.reader.seldelix.SeldeLixHelper. So the state has to live there. The helper exposes getTracker() and a trackerCreated holder that other code probably observes. I can give the helper a setTracker so the callback stores the tracker without reaching into its field. Then I call registerForPushNotificationGrx and registerForRichPushNotificationGrx on the helper instance. Writing into both objects would keep two sources of truth, so I switch fully.

The callback's contract in the comment has to hold. The tracker is stored and trackerCreated is set to TRUE even when the tracker is null. A null tracker dispatches the GA error event only when the flag reads true, and an exception while reading the flag counts as false. Registration, session tracking and referrer tracking still run in both cases. I must check that whoever builds this MultiHandler passes a SeldeLixHelper as its data, or the new cast fails at runtime. The leftover instance4.getClass() becomes a plain no-op because the rich-push call is now an instance call. Other callers of the campaign manager's tracker or sessionHolder still need a look.

A test should cover both cases. With a non-null tracker, getTracker() returns it and trackerCreated is TRUE. With a null tracker, trackerCreated is still TRUE and the error event goes out only when the flag is on. In both cases, both Grx registration calls receive the application context.